The note detail screen tests have two separate cases covering reply behaviour. One posts a reply to a comment. The other checks that after a blank reply is refused, the next send still goes out as a reply to the same comment. Each case builds its own post, comment and signed-in user, which duplicates setup and slows the suite. Fold the blank-reply check into the existing reply test, keeping the same guarantee, and drop the separate case.

Right now the existing reply test in XSNoteDetailTest opens a post, taps the comment row "楼主在哪个区", picks R.string.reply_comment, types "艾欧尼亚" and sends. It then reads the held comments and expects three entries, the second with an empty replyid and the third with replyid equal to first. The separate test aReplyThatFailsIsSentAgainAsAReply repeats almost all of that setup. It creates another user, posts "谁会玩辅助", adds a comment and signs in. Only then does it try the blank case: send " ", wait for the toast "内容不能为空", then send "带我一个" and check that replyid matches.

The simplest merge is to insert the blank attempt into the existing test, right after the reply option is chosen and before "艾欧尼亚" is typed. I set the box to " ", tap fragment_xsnoteDetail_fast_review_send_iv, and wait with Screens.until for the latest ShadowToast to read "内容不能为空". The rest of the test goes on unchanged. Its existing check that the third held entry has replyid equal to first now does the work the removed test did: it proves the refused send did not drop the reply target.

One edge case: if the blank send somehow got through, held would have more than three entries. The assertEquals(3, ...) catches that, which is stronger than the old test. I also need to make sure the imports used only by the removed test, such as JSONObject or TestUser, are still used elsewhere in the file, or they become unused. The comments(fid) helper probably still has other callers, but it needs a look.